SessionFilterMapper, and several other listeners, observers and runnables, check their arguments through a call named `x4.h_2.l` (plus sibling calls `k` and `y` elsewhere). Nobody reading these classes can tell what that helper does, what it throws, or whether it is safe to touch. I want these null checks, uninitialized-property failures and expression-value checks expressed through the standard Kotlin runtime checks that their messages already describe. Behaviour should stay the same: the same result objects for the same inputs, and failures only where failures happen today. The code should then read plainly and be easier to maintain.

SessionFilterMapper is an RxJava `Function` whose `index` field chooses a case in a switch. Each case casts `obj` to either a `Throwable` or a response type (`SessionFilterResponse`, `CommonArrayResponse` or `CommonResponse`). It then calls `x4.h_2.l(value, "it")` and wraps the value in a result object, such as `RoomState.Result.Error`, `SessionListState.Result.Success` or `ProfileApiService.UploadResult.Error`. The default branch does the same for `CommonResponse` and `UserTimeZoneState.Result.Success`. Every branch guards its value with that one two-argument call.

The problem is readability, not logic. `x4.h_2` is an unclear name, and nothing at the call site says what `l` checks or what it throws. The pattern is always the value plus a parameter name such as "it" or "this$0", which is probably Kotlin's non-null parameter check. In the sibling classes, `k(requireActivity, "requireActivity()")` is probably the expression-value check. `y("binding")` is followed by `throw null`, which marks it as the uninitialized-lateinit failure. So I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These are the real runtime entry points, their names state their intent, and anyone can look them up.

I considered writing local `Objects.requireNonNull` calls, or dropping the checks entirely. I rejected both. Dropping them changes where and how a null fails. `requireNonNull` gives a different exception message than callers and crash reports may already expect. Calling the Kotlin intrinsics keeps the same semantics and only changes the name at the call site. The same swap goes across every file that uses the helper, including RatingChangeListener, DelayedActionRunnable, ErrorObserver2, ProductVideoResetRunnable and ReportBlockClickListener, so no class is left using the old form. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but that still needs a look in the build setup.

I am leaving the dispatch logic alone, and a few things about it matter. The cast still runs before the null check. A wrong-typed input therefore fails with ClassCastException before the intrinsic is reached, and the existing comments describe exactly that for indices 1 and 3 and for the default branch. A null input passes the cast and is then rejected by the intrinsic, which probably throws a NullPointerException naming the parameter "it". Index 16 still builds the same `UploadResult.Error` as index 14, and index 20 the same as 18. Changing those belongs in a separate piece of work.

Before finishing, I need to confirm that `x4.h_2` has no other callers, or decide whether to keep it for them. I also need to check that each replaced call maps to the right intrinsic. Mapping `k` to `checkNotNullParameter` instead of `checkNotNullExpressionValue` would change the exception message. The ProductVideoResetRunnable sites must keep `throw null` after the uninitialized-property call so the compiler sees that branch as terminating.

A test should drive SessionFilterMapper with each index from 0 through 21 and a valid non-null input of the type that case expects, then assert the concrete result class. For one Throwable case and one response case, it should pass null and assert that a NullPointerException mentions "it". It should also pin down that the default branch, given a `CommonResponse`, returns `UserTimeZoneState.Result.Success`. Similar small tests for ErrorObserver2 and ProductVideoResetRunnable would cover the expression-value and uninitialized-binding paths.